When a visit that was saved right at its start is reopened, its sale comes back without an order series. The cart then has no series selected and its submit button is not usable, so the salesperson cannot take the visit's order. A reopened visit should behave like a freshly started sale. It should have the default series, for example "Δελτίο παραγγελίας". The cart buttons should show, and a submitted order should be saved against that visit and customer. The start-of-visit questions should not be asked again.

In JobsViewModel, the path that restores a saved soaction rebuilds the sale, breaks out of its lookup loop and sets screenChangeState to true. It never checks whether the sale has a series. A visit is saved as soon as it starts, before anyone picks a series, so the restored sale's getOrderSeries().getSeries() is 0. The cart has nothing to show in its series spinner, and btnSubmit stays hidden or disabled. A new sale does not hit this, probably because it gets its series through selectSeries when it is set up.

My fix is to give the restored sale a series the same way a new sale gets one. Right after restoring, and before screenChangeState fires, I call selectSeries(-1), but only when the series is still 0. I considered saving the series at the moment the visit starts. That would not help visits already stored without one. I also considered defaulting the series inside the cart fragment, but that would duplicate the view model's choice, and the cart reads from the view model anyway. The zero check matters: a visit saved later, after a series was chosen, must keep its series and not be reset. I still need to confirm that selectSeries(-1) picks the same default as a new sale and has no unwanted side effects on an already loaded sale.

The restore test in VisitTest should cover the whole path after relaunch. No QuestionsActivity is started again, and the sale's series is 7001. The cart spinner shows "Δελτίο παραγγελίας", and btnSubmit is shown and enabled. A line saved through OrderLineDialog, followed by a tap on submit, produces exactly one findoc row for that soaction with trdr 7. The soaction table still holds a single row.